The air search location picker still pulls in the platform UI common ViewUtil helper just to close the soft keyboard when a search is submitted. That keeps this screen tied to a module we want to stop depending on. The keyboard must still close on Done.

When the user finishes a search, the picker takes the window token from searchEdit and, if it is non-null, calls ViewUtil.hideSoftKeyboard(getActivity(), token) before asking airportVM for airports. That one call is probably the only reason this class imports the platform ViewUtil, and NavDrawer is being moved from UIUtils onto the legacy core ViewUtil. I could point this at another helper class, but hiding the keyboard is a single framework call. So I'll get the InputMethodManager from the activity's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow(token, 0) inline. That drops the import without adding a new dependency.

The existing null check on the token stays. getActivity() could be null if the dialog is detached, and I still need to check whether the old helper guarded against that. I also need to confirm that android.content.Context is imported here. A test should check that submitting Done hides the keyboard and still triggers getAirports with the typed text.